The dependency-injection factory in app.di4 is hard to read because it refers to common types only through unclear import aliases: SavedStateHandle appears as p1_2, CoroutineDispatcher as l0_2, and Function2 as o_2. Even the comments repeat those aliases, so a reader has to keep going back to the imports to see what a slot resolves. The two named dispatchers make this worse, because mixing them up would put blocking work on the main thread. Please make the file use the real type names throughout. Behaviour and every binding must stay exactly as they are.

DefinitionFactory is a Function2<Scope, ParametersHolder, Any> that picks an object to build based on its index. Each branch resolves constructor arguments from the scope with scope.get. Today the supertype is written through the alias o_2 for kotlin.jvm.functions.Function2. SavedStateHandle is imported as p1_2, and CoroutineDispatcher is imported as l0_2. Each slot that takes an owner asks for scope.get<p1_2>, and the dispatchers are requested as scope.get<l0_2> with named("IODispatcher") or named("MainDispatcher").

These aliases are just renamings, so none of them changes what gets resolved. Koin keys bindings by the actual class plus the qualifier. The problem is readability. The comments that explain why the two dispatchers must not be swapped, and why slot 19 takes an owner while slot 23 does not, talk about "l0_2 dispatchers" and "the p1_2 owner". That makes the most fragile part of the file the hardest to check. The modules that register these bindings and the other definition classes use the same kind of aliases, so I want the real names used consistently across them.

My plan is to import SavedStateHandle and CoroutineDispatcher under their own names and use them at every get call. For the supertype I will write Function2 with no import at all. Kotlin already provides kotlin.Function2, which maps to the same JVM interface, so the class keeps its signature. I am not adding any extra wrapper layer. I also considered keeping the aliases but giving them readable names. I rejected that because the real names are already short, and a new set of names would be one more thing to keep in line with the module that registers the dispatchers.

Before I drop the aliases I need to check that nothing else in this file uses the simple names SavedStateHandle, CoroutineDispatcher or Function2. That means no other import and no declaration in app.di4 with one of those names, otherwise the unaliased names would clash or resolve to the wrong thing. The Dispatchers import stays as it is. The comments have to change along with the code: slot 12's note on the two dispatchers, slot 13's and slot 19's notes on the owner, and slot 23's "Unlike slot 19" note should all name the real types. The qualifier strings must stay exactly the same, because they have to match the names under which the dispatchers are registered. In ProductDownloadViewModel the arguments are passed by name, so their order does not matter as long as the qualifiers stay attached to the right parameters. Other definition files probably still use similar aliases, such as the AnalyticsEventListener alias a_2 elsewhere, and those still need a look.

Besides this file, the sibling factories and the module declarations get the same treatment. That includes the Definition<CoroutineDispatcher> registrations under the two names, which show exactly where the qualified dispatchers come from. The comment on that registration, and the ones in the other factories, should also say CoroutineDispatcher.

A test should show that nothing about behaviour has changed. For each index, invoking the factory against a scope with the usual bindings should return the same class as before. The IO-qualified dispatcher should reach every ioDispatcher parameter, and the main-qualified one should reach every mainDispatcher parameter, which matters most in slots 12 and 22 and in ProductDownloadViewModel. A check that DefinitionFactory is still usable as a Function2<Scope, ParametersHolder, Any> would catch any problem with the supertype.